Several method names in the global exception handler class CustomException are misspelled, such as handleResourceNoutFound and handleStatusModitficationError. Similar typos appear elsewhere in the codebase. These should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behavior.

CustomException is a @RestControllerAdvice. Each handler is bound to an exception type by @ExceptionHandler, not by its method name. Today two names are misspelled: handleResourceNoutFound and handleStatusModitficationError. Each builds a map with "status" and "message" and returns it with NOT_FOUND or CONFLICT. Since Spring dispatches on the annotation, renaming them to handleResourceNotFound and handleStatusModificationError leaves the status codes and bodies exactly as they are. This is purely a readability fix.

I'm doing this as part of a broader typo sweep. That sweep also covers controller method names, a local variable, a private parameter, the getProductAsList call and the CustomerNotFound error-message helper. Those touch callers and declarations in other files, so each rename has to be applied consistently for the project to compile. I should probably grep for any remaining references to the old names. The "messgae" keys in the image responses are part of the JSON contract, so I leave them alone. A test should confirm that a ResourceNotFoundException still yields 404 with the same body and a StatusModificationException still yields 409.